Callers of the XML reader get the whole parsed tree and must prune unwanted elements by hand afterwards. I want to pass a set of per-element-name filters when reading a file or stream. Each matching element should be handed to its filter and dropped from the tree when rejected, so every caller stops repeating the same cleanup walk.

Today `XmlReader` turns a file or stream into an `XmlNode` tree through `parse` and `read`, with no hook for callers to see or drop elements. I'll add overloads that take a map from element name to a `NodeFilter2`. They build the tree with the existing `read(name, in)` and then run one recursive pass over it. This does not stream: the whole document is parsed first, and the filters run on a finished tree. That keeps the current parsing path unchanged. I still need to check whether `read(name, in)` closes the `FileInputStream` I open for the file overload.

The pass is post-order, so a filter only ever sees an element whose subtree is already filtered. I iterate over a copy of `getChildren()` so that `removeChild` does not disturb the loop. Only element nodes are looked up by name. A null map or null node returns the input unchanged. The root has no parent, so its filter is called but a rejection cannot remove it. Tests should cover nested matching elements, siblings that survive a removal, non-element children, a rejected root, and a null map.